The recommend-user panel registers its follow-change listener as a receiver class from a Google ads internal package, `dj1`. That ties the panel to an unrelated library's internals. The panel should own a receiver of its own that keeps follow marks in sync when a follow changes on a user's circle page.

Right now RecommendUserPanel builds a `dj1` from com.google.android.gms.internal.ads, passes `this`, and stores it in `followReceiver`. It registers that object for follow broadcasts with flag 4, RECEIVER_NOT_EXPORTED. An ads-library internal has no business holding our panel logic. Its behaviour is opaque, and an SDK update could rename or remove it. I'm adding a FollowReceiver next to the panel in the fragments package. It reads "user_id" (default -1) and "follow_status" (default 0). It updates each matching RedUser in `panel.followingUsers` and calls `notifyDataSetChanged` on `panel.adapter`. I'll make it a named class, not an anonymous receiver, because the field type should say what it is.

Edge cases: a missing user_id, or a null user list, returns early without touching the adapter. The panel needs `followingUsers` and `adapter` reachable from the receiver, which probably means checking their visibility. Unregistration should still work with the retyped field; that needs a look. A test should send the broadcast and check that only the matching user's follow status changes, and that a missing user_id leaves the list untouched.